When a "visit" task is tied to a contact who has more than one postal address, the address picker should offer every one of that contact's addresses. It should not stop at the first. Choosing an entry should open that exact address. That way users can visit the right location for contacts with home and work addresses.

Today the searchable-activity test gives Ann only one postal address, "1 Main St". It checks that the contact dialog's first item is that address and that clicking it opens the matching data URI. With a single address, the test cannot tell a picker that lists every address from one that only ever lists the first row. So I add a second StructuredPostal row for Ann, "9 Side Rd" with a different type. I then assert that the dialog's adapter count is 2, alongside the existing first-item check.

The click on item 0 must still resolve to the first row's id. That pins down that the ordering and the index-to-row mapping hold when there is more than one entry. The same rule probably applies wherever a visit action can start, so a matching TaskList test does the same with home and work addresses. Any production code that builds the address list or the StandIns contact data may also need a look, so that multiple rows come through.